The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even where the assignment already names that type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly while binding exactly as they do today.

Each bind method runs findChildViewById for a resource ID and casts the result to the declared type, for example NoIntercepteRecyclerView for rvListView and TextView for tvMoreHotMicroKnow. It then breaks out of the missingId block on null, so the failing id can be reported. The casts can go only if findChildViewById is generic over a View subtype, so that the assignment target sets the return type. I need to confirm that signature before I rely on it. If the method returns a plain View, removing the casts will not compile. Making the call generic is better than keeping casts in every generated class.

The rvListView case needs care, because the same ID is a RecyclerView in one binding and a NoIntercepteRecyclerView in another. With inference, each local's declared type drives the conversion, so this one still gets NoIntercepteRecyclerView. The check moves from an explicit cast to the compiler-inserted one at the assignment, and a view of the wrong class probably still throws ClassCastException there. Null handling and the missingId reporting stay the same. The same edit covers the other binding classes, including DiscoverRecentUpdateArticleBinding, DiscoverFullViewBinding, DiscoverArticleFullBinding and TabJoinLevelTwoBinding. Tests should pin down three things: binding succeeds with correct types, a missing view still reports its id, and a wrongly typed view still fails.